The NoticeListener callbacks have misleading names. setNotice actually receives the type of the notice tab now shown, not message text. onNoticeGroupSelected and onNoticeContactsSelected fire when the notice lists change, not when a tab is selected. I want names that say what they do, so readers of the notice screens aren't misled.

Today UserNoticeActivity implements NoticeListener. Its setNotice(String) just stores the argument in noticeType, and the clear button's onClick falls back to currentTab when noticeType is empty. The fragments call setNotice with UserNoticeActivity.noticeContactsType or noticeGroupType from setUserVisibleHint. The interface parameter is called message and its doc says "notice text", which is wrong. onNoticeContactsSelected and onNoticeGroupSelected are called after loading another page, after refresh, and after an accept or reject. The activity answers each one with refresh(), so they are change notifications. I'll rename them to setNoticeType, onContactNoticesChanged and onGroupNoticesChanged, and fix the interface doc to match.

I could keep the old names and only fix the doc comments, but the names are what callers read. The change is a pure rename: behaviour stays the same. Every implementer and caller has to move at once, so the interface, the activity, NoticeContactsFragment and NoticeGroupFragment all change together. In NoticeGroupFragment I'll also rename the field selectionListener to noticeListener, to match the contacts fragment. The onClick comment in the activity mentions setNotice, so it needs updating too. A compile is the main check. A test could confirm that showing a tab records the right type and that a list change triggers refresh.